Several public names in the game code are misspelled or unclear. The card-back setting accessors on Storage say "Desk" where they mean "Deck" (getCardDeskData/setCardDeskData). The multiplayer call in the game screen reads pingForGetMoreplayers. There are also scattered typos like "recieved" and vague parameter names like gameData and b. These slow down anyone reading or searching the code. I'd like the names corrected and made descriptive across the project, including tests. Behaviour must stay exactly the same, and that includes the preference keys already saved on users' devices, so existing card-deck choices survive an update.

Right now the game fragment picks a card-back drawable in two places, the distribution animation and the dealt cards. Both read Storage.getInstance().getCardDeskData() and compare it against "cardRed", "cardBlue", "cardGreen" and "cardBlack". The timer tick that pings for more players calls realTimeMultiPlayer.pingForGetMoreplayers() when no matchKey is set. Nothing here is broken. The names are simply wrong: "Desk" for a card deck, and an odd lower-case "players" in the ping method. Those errors spread to every caller, including ChangeSkinsDialog and the lobby test.

I'm renaming the accessors to getCardDeckData and setCardDeckData, and the ping method to pingForGetMorePlayers. Every call site moves with them, because Java gives no alias unless I keep deprecated wrappers. With a handful of internal callers, wrappers would only keep the misspelling alive. The storage key string "CardDeskData" must not change. It is what is already persisted in SharedPreferences, and renaming it would quietly reset every player's chosen deck to the default "cardRed". I keep the key literal as it is and change only the Java names and parameters. The same caution applies to any other key strings in Storage, such as "skinsData" and "ps_data".

While I'm in there I'm doing the same kind of clean-up in nearby files. That means the recieved_giftNo_* fields, isUserBBuddy, the parameter b, the local key that really holds a delay, user1 locals, generic gameData parameters, and UserPreferences' static userPrefrences field. Each is a local or field rename with no change in logic. The static field is reached directly by the test's @Before, so that reference has to follow the rename. I still need to search the whole project, including reflection, layouts or any string-based lookups, to make sure nothing refers to these names by text. The ping method's definition and any other callers also need checking.

For tests, the lobby test should keep asserting that picking the black deck yields "cardBlack" through the renamed getter, and that the preferences reset still works. A useful extra check is that a value written under the old "CardDeskData" key before the upgrade is still returned by getCardDeckData afterwards. That pins down that stored choices survive the update.